The private method getDataList in the share-waybill management screen takes a boolean parameter named b. The name says nothing about what it controls, so readers have to dig into the empty-list branch to learn that it decides whether the placeholder replaces the list. Give the parameter a self-explanatory name, with no change in behaviour.

Right now getDataList(boolean b) fetches the section list. When the returned dataList is empty and b is false, it shows ll_null_content and hides bt_send and rl_data. When b is true, the list area stays visible. Either way, an empty result leaves the adapter holding its previous rows. The Javadoc and the comment in onRefresh both have to say "b" and then explain it, which is a sign the name is doing no work. Calling it keepList states the true-case meaning directly. That fits the existing description: true keeps the list area visible. It also makes the negated test read naturally.

This is a rename only. I'll update the signature, the single use inside the callback, the method's doc comment, and the onRefresh comment that mentions the parameter. The Javadoc says the method is private and always called with false, so the call sites don't need to change. I'll still check that nothing else refers to the old name. There is no behaviour change to test, so it is enough that the project still compiles.